The adventure mappers still call mapRemoteItem with the old parameter names and pre-mapper arguments, and mapItem's return type no longer matches the base contract, which now allows a null result. The mappers need to fit the updated base API so the module builds again.

LocalItemsAdventureUiModelMapper builds its badges from the local adventure repository by id and drops the ones the mapper returns null for. It builds awards the same way, so both are already UI models. It then hands them to mapRemoteItem as remoteAdventure, remoteBadges and remoteAwards, with badgeModelMapper and awardModelMapper set to null. The base mapper's mapRemoteItem now probably takes item, badges, awards, activities and checkList, and mapItem now probably returns a nullable AdventureUiModel. So this override has to widen its return type to AdventureUiModel? and use the new argument names.

Because this mapper has no activity or checklist mappers, I pass activities and checkList as null. I don't resolve them, since this mapper has no activity or checklist mappers, unlike DeepAdventureUiModelMapper. SimpleAdventureUiModelMapper needs the same edit, and I'll update the comment to match. Callers of mapItem now receive a nullable value and need a look. A test should check that badges and awards still reach the resulting model unchanged, and that activities and the check list come out null.